The error reporter imports the server error-log request type under a local alias, ErrorLogBody, so this file uses a name that exists nowhere else in the codebase. That makes it harder to search for and read. Please refer to the type by its real name throughout, with no change in behaviour.

ServerErrorReporter imports request.ErrorLogRequest as ErrorLogBody. It uses that alias in three places: the return type of buildErrorBody, the constructor call that builds the body from service, "error", desc and deviceToken, and the parameter type of sendErrorLog. The alias adds nothing. It only hides the real type from anyone grepping for ErrorLogRequest or jumping to its definition. Nothing in the file seems to clash with the real name, so the alias probably isn't resolving a collision. I'll still make sure no other ErrorLogRequest is imported here.

The fix is to import the type plainly and replace each use of ErrorLogBody with ErrorLogRequest. Keeping the alias and documenting it would leave two names for one type, so I'm not doing that. The work is purely renaming. The 500 check, the service name derived from ApiUrls.shop, the desc string and the logInternalServerError call on the io scheduler all stay as they are. Compiling confirms the change, since any leftover ErrorLogBody reference would fail to resolve. No new test is needed beyond the existing coverage of reporting a 500 error.